The quiz deck's progress counters have misleading names. The one that sounds like "answered" actually counts correct answers, the "active" one counts wrong answers, and the "flagged" list holds correctly answered cards, which is easy to confuse with the per-card flag. Callers like the progress summary and the finish prompt are hard to read and easy to get wrong. The accessors should be named for what they return, with the numbers shown unchanged.

In QuizDeck, getDoneCount returns the size of getFlagged, and getFlagged collects the cards before the current index that were answered correctly. getActiveCount returns countDoneItems minus that value, which is the wrong answers. ProgressSummaryView passes these into updateViews(total, answered, done, wrong, skipped), so the "done" slot gets the correct count and the "wrong" slot gets the active count. The values are right, but nothing in the names says so. getFlagged is also easy to mix up with the card-level flag that marks favorites.

I will rename them to getCorrectCount, getWrongCount and getCorrectItems and keep the bodies as they are, including the null guards. The numbers every screen shows stay exactly the same. That rules out changing any arithmetic. Every caller has to move together: this view, QuestionPage's finish prompt, and probably other places I still need to search for. The existing ModelRulesTest asserts 2 done, 1 correct, 1 wrong, 4 remaining, and the correct-items list. Updated to the new names, it should pass unchanged, and that confirms the rename kept behaviour the same.